Several callback and listener classes use meaningless parameter names such as `i`, `b`, `o` and `obj`, or names that are plainly wrong. The worst case is `onLoadingChanged(boolean playWhenReady)`, where the flag actually means "is loading". These names make the overrides hard to read and easy to misuse. Every parameter should carry a name that says what it holds, with no change in behaviour.

In `VideoPreviewPlayerListener` most of the `Player.EventListener` overrides are empty, and their parameters have throwaway names. `onPositionDiscontinuity(int i)`, `onRepeatModeChanged(int i)` and `onShuffleModeEnabledChanged(boolean b)` hide what the value is. `onTimelineChanged(Timeline, Object o, int i)` hides that the object is the manifest and the int is the reason. `onLoadingChanged` names its flag `playWhenReady`, which invites confusion with the real `playWhenReady` in `onPlayerStateChanged`. I will rename them to `isLoading`, `reason`, `shuffleModeEnabled`, `trackGroups`, `error`, `repeatMode`, `manifest` and `reason`, which match the meaning of each callback.

The same issue appears across the interstitial and app-open load callbacks, so I will rename their `onAdLoaded` argument to `ad` and give constructor parameters descriptive names. In `MyVideosLoadCallback` the local is already called `ad`, so renaming the parameter to `ad` forces the local to become `interstitialAd`. Its later `setFullScreenContentCallback` call must follow that rename, or the code won't compile or will act on the wrong variable. Parameter names don't affect override resolution, so nothing else needs to change. No behaviour changes, so the existing build and tests only need to keep passing.